The `invoke` dispatcher in `MultiActionFunction0` is hard to read. Every branch casts its two parameters into locals named `state1` and `state2`, whatever they hold: a callback, a view state, a pair of counters, a rewarded-ad holder, a coroutine scope and a scroll state. Reviewers have to trace each cast to learn what a branch does, and the comments inherit the same vague names. I want each branch's locals and comments to say what the values are. Behaviour must not change at all, including return values and the order of calls.

Today `invoke` switches on `caseId` and, in each branch, casts `state1Param` and `state2Param` to a concrete type. In case 0 it passes `userId` from a `ChannelViewState` to a string callback. Case 1 applies `AppSorting.ByName` through a sort callback and then runs a follow-up lambda inside `apply`, returning the sort callback's Unit. Case 2 returns true when either `MutableIntState` has an `intValue` above zero. Case 3 shows a `MaxRewardedAd` if it is ready and otherwise calls a fallback. The else branch launches `animateScrollTo(0)` in a `CoroutineScope`. The logic is fine. The problem is that every branch calls its locals `state1` and `state2`, even when they are lambdas or a scope, so the names say nothing.

I'll rename only the branch-local variables to match their roles: `onUserId`/`viewState`, `onSort`/`afterSort`, `firstCount`/`secondCount`, `onAdUnavailable`/`rewardedAd`, and `scope`/`scrollState`. I'll also update the comments in cases 1 and else that mention the old names. I could rename the constructor properties `state1Param` and `state2Param` as well, but they are shared by all branches, and no single role name fits both a callback and a `CoroutineScope`. They may also be set by code I haven't checked, so I leave them alone. Extracting each branch into its own function would also help readability, but it goes beyond a pure rename and changes the structure.

The main risk is a partial rename, or one that changes what a branch does. I need to make sure case 1 still calls the sort callback before the follow-up inside `apply` and returns its result. Case 2 must keep strict `> 0` comparisons with `||` short-circuiting. Case 3 must still read `value` twice with safe calls. The else branch must still return Unit right after `launch`. Each local is confined to its own branch, so renames do not clash across cases.

No other file needs to change, because only locals and comments are touched. Existing tests should pass unchanged. If tests exist for this class, they should cover each `caseId`. Case 0 should forward the right `userId`. Case 1 should call sort before the follow-up. Case 2 should return false when both counts are zero or negative and true when either is positive. Case 3 should call the fallback when the ad is null or not ready. The default branch should start the scroll to 0.